Printing a timetable or a business card in the middle of editing should not change how drafts are kept, and nothing currently guards that. If a user saves, prints, then saves again, they should still have exactly one draft for that timetable or card, not a copy. After that second save, editing another timetable cell and pressing back should still ask before the change is thrown away. For business cards, the print preview must point at the picture file named from the card's time, so the print history can find it. Regression tests should lock this in.

Today the bill tests cover saving a timetable draft and reading it back from SPUtil under Contants.SP_COURSE_DRAFTS, but no test runs save, print and save again. Printing probably touches the same draft object as saving, for example by stamping a time or file onto it. If that makes the second save treat the draft as new, the user ends up with two. A print step could also wrongly clear the "unsaved changes" state, so a later edit might be discarded on back without a prompt. Since only the tests change here, I am pinning the behaviour I expect rather than fixing a known fault. If a test fails, the cause still needs a look in the activities.

For the timetable I go through the hub on page 1 and open Table4Activity from row 4 of the course fragment's rv_more list. I tap grid cell 8, save, print, and hand the started activity to the existing printed helper for Contants.MODULE_COURSE. Then I save again and assert the draft list has exactly one entry. Next I tap cell 9, call onBackPressed, and assert the activity is not finishing. That needs assertFalse added to the static imports. Checking isFinishing is simpler and more robust than inspecting a particular dialog, because the point is only that the edit is not silently dropped.

For the business card I open VisiteCardEditActivity from row 0 of the visite fragment on hub page 2. I type a name into edit_name, save, print, and take the next intent with Eb.next. I read the VisiteBO from the "visite_drafts" extra and compare the "path" extra to FileUtil.getBillFile(sent.getTime()).getAbsolutePath(). That needs an import of com.evredex.fxy.utils.FileUtil. This ties the printed picture to the card's own time, which is presumably what the print history looks it up by. A second save must then leave exactly one entry under Contants.SP_VISITE_DRAFTS.

I compare list sizes rather than draft contents because the bug I am guarding against is duplication; the existing test already checks contents. Each assertion gets a message so a failure reads as the user-facing rule it breaks. I leave the card test without a back-press check. Its edit and back flow may differ from the table's, and I would rather not assume how it prompts.